CollectionSerializer is written against the opaque types cg2, wq0 and kf0, so nobody can tell what it implements or reads from. It should use readable serializer, decoder and structure-reader types that mirror kotlinx.serialization, so that it can be understood and wired up to the library's Json.

Today CollectionSerializer implements cg2, takes a wq0 in deserialize and decodeCollection, and hands a kf0 to the abstract readElement. decodeCollection creates a builder, records its current size as startIndex, and opens a reader through decoder.c(getDescriptor()). It then loops on element indices until the reader returns -1. Those three names are unclear. They stand for kotlinx.serialization's KSerializer, Decoder and CompositeDecoder, and nothing in the file says so. I am retyping the class onto KSerializer, Decoder and StructReader.

I am keeping the short calls c, h and a rather than renaming them. Decoder and StructReader have default methods with those names that forward to beginStructure, decodeElementIndex and endStructure, so the loop body and its behaviour stay the same. Every subclass's readElement override has to change its parameter type to StructReader, and other users of cg2, wq0 and kf0 still need a look. A test should decode a list through SerializerJoin and the library Json. It should check that elements are appended after the builder's existing contents and that decoding stops once the reader returns -1.